The preferences helper's names for checking grid mode and for animating a view do not match what the rest of the app now calls. Scroll-paging listeners use the old names, so paging is out of step with other screens. Switch these call sites to the current names.

PagingScrollListener's scroll handler does two things with owner.prefs. It calls isGridView() to pick whether to cast the layout manager to GridLayoutManager or LinearLayoutManager before reading findFirstVisibleItemPosition. When a page load starts, it calls showWithAnimation(moreDataProgress, 0, R.anim.enter). The preferences helper now exposes these as isGridLayout() and hideViewThenRun(). MyFolderFragment already calls isGridLayout(), and SharedListRefreshRunnable is getting the same rename, while PaginationScrollListener is moving from animateView() to hideViewThenRun().

I am only renaming the calls. The arguments stay the same, the loading guard stays the same, and suppressLayout and loadPage(false) keep their order. Adding compatibility aliases on the helper would keep two names alive for each behaviour, and renaming in place is cleaner. The new name hideViewThenRun reads oddly for showing a progress view, so I still need to check that it really shows moreDataProgress with the enter animation. A test should scroll to the bottom in both grid and list mode and check that the progress view shows and the next page loads exactly once.